The single PK panel builds its images through ImageLoader with small sizing callbacks that call a method named only `a` on the request. That name is unclear: in other places the same short name means the placeholder, so nobody can tell by reading that these calls fix the decode size. It probably also no longer matches the image library the rest of the module now calls by its real names. The panel's backgrounds, result belt, gift icons and smog overlays should still load at the same sizes, written so a reader can see what the sizing calls do.

In this view, every image load passes a lambda to ImageLoader.loadBackground or ImageLoader.loadUrlImage, and each lambda calls `r.a(w, h)` on the request it receives. That covers the top background (180 by 135), the final-result belt for states 3 and 5 (182 by 160), the random-task gift icon (50 by 50), the prop icon and the fire-gift progress icon (both built from CommonUtil.dpToPx), and the three smog overlays (62 by 48 twice, 112 by 60). The two-int form of `a` can only be the call that fixes the target width and height, but nothing in the code says so.

The trouble is that `a` is overloaded and means different things. In the gift start view and the PK battle view, chains such as `.h().a(R.drawable.kk_gift_default)` use a one-int `a` as the placeholder and `h()` as bitmap mode. Those files are moving to `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. Once the rest of the module uses Glide's own names, these lambdas probably stop resolving against the request type, and even if they did resolve, a reader could easily take a call meant to set the size for one that sets a placeholder.

The fix is to call `override(width, height)` on the request. That is the Glide method that takes two ints and fixes the decode size, so the meaning stays the same and only the name changes. I am not replacing the lambdas with a dedicated sizing helper in ImageLoader. The callback shape already gives every caller direct access to the request, other callers probably rely on it too, and a new helper would be a bigger change than these call sites need. I also need to confirm that the lambda parameter type really exposes `override`. It is probably a Glide request builder, but I should check the signature.

I am leaving the numbers untouched. Some sizes are plain integers and some go through dpToPx, so they are in mixed units. Changing that would change how the images render, which is outside this rename. The branching on `state` around the belt, the visibility calls, and the timer arithmetic in startEffect all stay as they are. The only thing that changes in each of those statements is the name of the sizing call.

There are other places to check. Other ImageLoader callers across the project probably use the same `r.a(...)` pattern and need the same rename. The compile will surface any I miss, but I would rather search for them than rely on the build. The sibling files are doing the matching Glide renames, and the string-resource helper switch in UpdatePanelAdapter is part of the same cleanup. Anything else that still calls `h()` or a single-int `a` on a Glide builder needs a look.

For testing, the module has to compile against the real Glide API, since that shows every sizing callback resolves. A unit test can stub the request passed into the ImageLoader callback and assert that `override` receives exactly the pairs 180/135, 182/160, 50/50 and 62/48, plus 112/60 and the dpToPx-derived values. That pins the sizes so a later cleanup cannot quietly drop or swap them. A quick manual pass through PK states 3 and 5, a prop use, and a smog event would confirm the images still appear at their expected sizes.